The shared edit-text form layout that the phone pre-registration screen uses has been reworked. Its view ids are different, its root may no longer be a LinearLayout, and the keyboard, util and views helper packages the screen imports have moved or gone. As a result the pre-register screen no longer builds. It needs to compile against the reworked form and keep behaving exactly as it does now:

- Both buttons are enabled only at exactly 11 digits.
- The logo and the terms colour respond to a complete number, the editor action and focus.
- The logo hides while the keyboard is open.

Today the fragment inflates the edit-text form binding and refers to edtPhone, tvTerms and layoutLogo. It imports show, setVisibleOrGone and toEnglishDigits from a bare util package and applyTextColor from a views package, and hooks keyboard visibility through an addKeyboardListener extension on the activity. The form has been reshaped: the input is now inputEditText, the terms text is descriptionText and the logo block is firstContainer. The helpers probably now live under app.util, which has show and setVisibleOrGone; toEnglishDigits still needs a look to confirm it sits there too. Every reference has to follow, or nothing compiles.

The straightforward route is a rename. Each edtPhone becomes inputEditText, which covers the preRegister and preRegisterAndVerify calls, the disable on verify, the navigation argument to the refer-id action, the watcher, setText and setHint, and the editor-action and focus listeners. The same goes for tvTerms to descriptionText and layoutLogo to firstContainer.

I could write a local applyTextColor shim to keep call sites untouched. Instead I'll set the colour directly with splitties' textColor property, passing the ContextCompat colour int. That removes a wrapper layer and reads as a plain assignment. The keyboard extension is replaced by KeyboardVisibilityEvent.setEventListener on the activity, which hands back the same open/closed boolean. I'm keeping the try/catch around setVisibleOrGone. That listener is tied to the activity, not the fragment's view, so a callback can still arrive after the binding's views are gone.

onCreateView currently declares a LinearLayout return. With the form's root probably no longer a LinearLayout, I'll return View, which is what the framework expects anyway, and keep inflating with attachToRoot false.

The behaviour has to stay put, so some cases need care:
- The watcher enables both saveButton and cancelButton only when the length is exactly 11. At 10 or 12 both are disabled.
- On reaching 11 it calls showSuccess, shows firstContainer and sets the description to text_secondary. Shorter or longer input undoes none of that.
- setupListeners runs before the stored pendingTitle is put back into the field. Restoring an 11-character value therefore fires the watcher and enables the buttons. I must not reorder those calls.
- The editor action shows the container and sets text_secondary. Focus change sets primary.
- afterTextChanged still writes the text back to AuthActivity.pendingTitle.
The input's text property and its one-argument listener setters probably come from a custom widget. I should check they behave the same as on the old field, especially that text gives a plain string for toEnglishDigits and the navigation argument.

Other screens that inflate the same form probably need the same id updates. The old helper packages may then be left unused, which is worth checking.

A test should pin down the following:
- Typing 10, 11 and 12 digits gives disabled, enabled and disabled for both buttons.
- A restored 11-digit pendingTitle enables the buttons on view creation.
- Focus switches the description to the primary colour. A complete number or the editor action switches it to text_secondary and shows the container.
- Keyboard open hides the container and keyboard closed shows it.
- The refer-id navigation receives the field's text.
- The root returned from onCreateView is the binding root.